The switch in EDPEKSArtInfo that turns an ERPTypeInfo data type into its EKS type string branches on bare integers such as 5, 16, 9 and -1. A reader has to look up elsewhere which type each number means, and a wrong digit would go unnoticed. The switch should name each data type so that every branch reads as the type it handles. The INT/SHORT/BYTE tie-break comparisons need the same treatment. The output strings for every type must stay exactly as they are today.

Right now the constructor reads the data type code from eti.getDataType().getCode() into dataType and switches on raw literals. 5 and 16 go to the reference branch, which builds "TABREF" or "REF". 9, 14 and 13 give BUTTON, CHART and PERIOD. 4 is BOOL. 6, 7, 12 and 8 are the time-related types. 10 is FTEXT, 11 is ENUM and 15 is ENUMREF. 0, 1 and 2 are the integer family, 3 is DOUBLE, 17 and 18 are the file types, and -1 is UNKNOWN. Inside the integer branch there are two more bare comparisons, dataType == 2 and dataType == 1, which decide BYTE or SHORT once the GRN/AN/TZN prefix checks don't apply. The only clue to what each number means is a comment saying these are codes "as delivered by ERPTypeInfo".

My plan is to swap each literal for a named compile-time constant in EDPTools, such as EDP_REFERENCE, EDP_ROWREFERENCE, EDP_BUTTON, EDP_INTEGER, EDP_SHORT, EDP_BYTE and EDP_UNKNOWNTYPE, one name for each code. Switch labels in Java must be constant expressions. That rules out an enum lookup or a call on eti.getDataType() as the label. The names have to be static final ints whose initialisers are constant expressions, or the switch won't compile. I could also switch on the enum that getDataType() returns. That would pull in its ordering and possibly null handling, though, and the code already works in terms of getCode(). Keeping int codes but naming them is the smallest change that stays semantically identical.

The main risk is mapping a number to the wrong name. I need to check each constant against the codes used today. SHORT has to stay 1 and BYTE has to stay 2, or the tie-break in the integer branch silently flips. UNKNOWNTYPE has to be -1. If EDPTools already has these names I must confirm their values. If not, they have to be added there, probably alongside the other EDP helpers, and that file changes too. Duplicate values would be a compile error in the switch, which at least catches accidental collisions. A mismatch that keeps the values distinct would not be caught that way.

Two behaviours must stay exactly as they are. The reference branch still picks TABREF or REF from eti.isRowReference(), not from which of the two codes matched. The integer branch still lets the GRN/AN prefix and the TZN equality override the reported code. The default branch is untouched, so any unmapped code is handled as it is today.

Other places in the project probably compare against the same raw data type codes. It's worth searching for getCode() comparisons so they can use the same names. That is optional for this change, because behaviour doesn't depend on it.

For tests, I want a table-driven check that builds type info for each code and asserts the resulting art info string. It should cover REF versus TABREF, each simple type, and the integer tie-breaks: code 1 giving SHORT, code 2 giving BYTE, code 0 giving INT, and a GRN-prefixed type with code 0 still giving BYTE. It should also cover -1 giving UNKNOWN. A small assertion pinning each EDPTools constant to its numeric value would guard against someone renumbering them later.